On the crowdfunding confirm-support screen, the confirm button is supposed to stay inactive until the supporter has filled in shipping details. Today it does not: a tap pays straight away, so an order can be placed with no name, phone number or address. The button should ignore taps until shipping info comes back from the address screen, then pay with one tap. The saved order should carry that contact, phone and address along with the gear's reward text and price. Otherwise rewards cannot be delivered. The second-hand confirm-order screen has the same fault.

In ConfirmSupportActivity's view setup, btn_shipping_confirm gets setClickable(false) first and setOnClickListener(this) after it. On Android, setting a click listener marks the view clickable again, so the "disabled" state is undone at once and the button always responds. Nothing later turns it on or off, so the shipping check the code plainly intends never takes effect. ConfirmOrderActivity has the same ordering. The smallest fix is to swap the two calls so clickability ends up false. Then, in the result handler that fills et_info_ship_name, et_info_ship_phone and et_info_ship_address, I call setClickable(true). I prefer this over checking for empty fields inside onClick because it keeps the existing design and also fixes the sibling screen in the same way.

The existing tests can't catch this because they use performClick, which fires the listener whether or not the view is clickable. So the new test must go through real touch events, via a tap helper that dispatches a down and an up and then idles. It also needs a typeOver helper that sends key events to an EditText as a user would. With PayTask set to answer "paid", the test types over the amount field and taps confirm before any address exists; no order should be created. Then it opens ShippingAddressActivity through btn_shipping_modify, feeds back realName, phoneNumber and address with result code 10000, and taps again.

The test then waits for the activity to finish and checks that exactly one order exists for the user. That order should hold the contact, phone and address that came back, orderInfo "小档回报", and amount "10", the gear's price, even though "0.01" was typed into the amount field. The count of one order proves the early tap did nothing.